The notifications screen's response callback no longer lines up with the notifications activity. It still writes to and reads from the activity's list and "no data" view under names the activity probably no longer uses, so it breaks the build. After a successful response, the screen should again show either the list of notifications or the empty message.

On a successful response with a true flag, the callback stores the response data in the activity's notification list. If the list is non-null and its size is greater than 0, it dismisses the dialog, shows the recycler view, hides the empty view, and sets a new NotificatioListAdapter built from that list. When the list is empty or null, it dismisses the dialog, hides the recycler and shows the empty view. The activity's fields are probably now called notificationList and noDataTextView, and the callback reaches into them directly, so it has to use those names.

I could instead keep aliases in the activity under the old names. That would leave two fields for one piece of state that could drift apart, so I only rename the references. The branching, the null and empty cases, and the dialog dismissal stay exactly as they are. The drafts delete callback gets the same kind of rename, to noDataText. A Robolectric test should check three cases: a non-empty response shows the recycler and hides the no-data text, and both an empty list and null data do the reverse.